The setter methods on ReferObj carry names that look like class names or constructors (MyRewards, ReferralsObj). This makes the calling activities confusing to read. Give them names that say what they do, and update every caller so the rewards and referrals screens still fill their lists the same way.

In MyRewards, each entry of the JSON array becomes a fresh ReferObj. Its voucher code, amount, date added, title, description and expiry are then filled through a method that is also called MyRewards. Because of that, the call reads like a constructor or a reference to the activity, not a setter. ReferralsObj on the same class has the same trouble. I want verb-style names, setReward and setReferral. I'm keeping them as plain void methods with the same parameter order. I'm not turning them into real constructors, because the callers already use new ReferObj() and then populate it, and other code may depend on that no-arg path.

The rename is only safe if every call site moves with it. The MyRewards loop and the MyReferrals loop both need updating. I should also search the project for any other users of the old names, since one missed caller stops the build. The behaviour has to stay the same, including the JSON keys that are read. A test should check that a parsed rewards entry still shows up in referObjList with every field set.